When a user taps dismiss while sign-in is still talking to the portal, the sign-in keeps running in the background. It can still move the app on to the next screen or close the login screen. Cancelling should stop sign-in, and the user should stay on the login screen.

In InitializationActivity, the sign-in chain issues Volley StringRequests: authorization, access token, profile, refresh token and trials. Each goes through DemoApplication.addToRequestQueue with no tag, and each has a DefaultRetryPolicy of 30000 ms and 3 retries. Nothing ties these requests to the user's dismissal. So once the auth_code link is followed, their listeners probably still fire and start the next activity or finish this one, even after dismissButton is clicked. I want to tag each request with its API name (AUTHORIZATIONAPI, ACCESSSTOKENAPI, PROFILEAPI, REFRESHTOKENAPI, TRIALSAPI). Then the dismiss path can cancel them by tag on the queue. The alternative is a "cancelled" flag checked in every listener. That would leave the network calls and their retries running, and every callback would need to guard against it. Cancelling at the queue covers success and error listeners alike.

The error listeners matter too. A cancelled request must not bring up an error dialog or finish the activity. A stage that has already finished could have queued the next request, so cancelling every sign-in tag is safer than cancelling only the current one. I still need to check how the dismiss handler and the overload of addToRequestQueue that takes a tag behave.

The test launches the activity, follows the auth_code link and waits for dismissButton. It clicks the button and then waits about three seconds. It should then find no started activity, and the login screen should not be finishing.